The settings helper lives in a package and class with unreadable one-letter names, and its methods have names like h0, f0 and F. Callers such as the quality listeners are hard to read and review. The helper should have a meaningful home and descriptive method names, with no change in behaviour.

MaxQualityListener unchecks the other quality radios and the scale switch. It then stores the selected quality and the scale state through a.a.b.b.g.h.h0 and a.a.b.b.g.h.f0. Those calls write "quality" and "scale" into the "userPref" preferences, but nothing in the names says so. The helper also does the network check, the camera and document picks, and the result handling. I am renaming the class and moving it next to AdManager and DateFormats in app.utils, giving each method a name that says what it does. I am not adding wrappers around the old names, because that would keep the unclear names alive.

Every caller has to move at once, or the build breaks: this listener, SaveSettingsListener, SettingsActivity, ImageTopdf and the tests. The other quality listeners probably need the same edit and still need a look. No preference key or default changes, so stored values carry over. A test should still check that a quality of 20 with scaling on shapes the generated pages exactly as before.